Several Robolectric screen tests each carry their own private copy of the same two helpers. One collects a view model's view events into a list. The other waits, while running the main looper, until a value appears, or gives up after ten seconds. The devices, MCP server, feedback/complaints and registration-info tests each have one or both, and the AI screens helper object also has both. The copies can drift apart and make every new test longer. I want one shared version of each that all of these tests use, with no change in behaviour.

Right now DevicesScreensTest defines a private `events()` extension on `VectorViewModel<*, *, E>`. It launches a collector on `Dispatchers.Unconfined` that appends `viewEvents.stream()` items to a `CopyOnWriteArrayList`. The test also has a private `await` that loops until its lambda returns non-null, failing with "timed out" after 10 000 ms. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between tries. The same bodies are copied into McpServerScreensTest (where `events()` spells the bound in a `where` clause), FeedbackAndComplaintsTest, RegInfoViewModelTest and the `AiScreens` object. The need is plain duplication: Mavericks applies setState on its own thread, so every screen test needs the same polling, and keeping five copies invites one to change alone.

I'll make both top-level functions in `im.vector.app.core.platform`, the package `VectorViewModel` and `VectorViewEvents` live in. Tests then import them as `im.vector.app.core.platform.await` and `events`, and the extension needs no qualified bound. Putting them in `AiScreens` would also work, since it already holds copies. But that would tie unrelated feature tests to an AI-specific object, so a neutral file is better. `idleFor` stays in `AiScreens`, since only its own callers seem to use it.

In this file I drop the two private functions and the imports they alone used: `Looper`, `CopyOnWriteArrayList`, the coroutine scope/dispatcher/launch imports, `shadowOf`, and the direct `VectorViewModel`/`VectorViewEvents` imports. I keep `runBlocking`. Call sites keep their shape, because the signatures are identical. Callers of `AiScreens.events`/`await` elsewhere probably need their imports switched too, and that still needs a look. No new test is needed. The existing screen tests passing unchanged is the check, and the 10-second timeout, "timed out" message and 20 ms poll must stay as they are.